The memory ad pool delegate is falling behind the IMemoryAdPool interface. Callers going through the singleton delegate cannot list every cached ad for a placement. They also cannot push fresh ad-validity information from the server into the pool. In addition, the cache lookup still returns the old cached-result wrapper rather than the ads together with an accompanying string. Bring the delegate back in line so pool consumers can use these operations.

MemoryAdPoolDelegate is a thin object that forwards every IMemoryAdPool call to an optional delegate. Most calls fall back to a default when none is set. rankAndUpdatePool does nothing, and checkCacheAdFromNetInPool returns false. getCacheAdFromPool is the exception: it throws IllegalArgumentException("have no delegate"). The interface now returns Pair<List<IMultipleAd>, String> from getCacheAdFromPool instead of the adpool CachedAdResult type. It also declares getAllAds(posId) and updateAdValidityForPosId(posId, adValidityList, notInValidIds). So the delegate must match the new return type, swap the CachedAdResult import for AdValidityList from the heytap show-protocol entity package, and implement the two new methods.

I'm keeping the existing fallback pattern rather than inventing new failure behaviour. getAllAds returns emptyList() when there is no delegate, like the other read-style calls. updateAdValidityForPosId is a plain no-op through the safe call, like rankAndUpdatePool. adValidityList stays nullable and passes through unchanged, so the real implementation decides what null means. getCacheAdFromPool keeps throwing, as its comment documents. Callers that destructured CachedAdResult probably need updating to read the pair. The same protocol update seems to rename isNeedRetry to needRetry, which affects FormatTrackLinksUtils. Tests should check three things: getAllAds gives an empty list with no delegate, updateAdValidityForPosId is silent with no delegate, and both forward their arguments unchanged when a delegate is set.